The theory screen no longer builds against the shared helpers it depends on. Navigation, error reporting, view inflation, window insets, markup formatting, drill-number parsing and the app settings have all been renamed or moved, and the arcade and drill screens already use the new forms. The theory screen should do the same, so the project compiles and behaves the same way everywhere. That covers going back when the drill number is missing, deciding when to show the recycler list, and rotating to a random sound bank after the set number of pages.

Today the theory fragment reads the drill number from its arguments. It builds either an EasyDrill or a DrillNumber, chooses between the recycler layout and the scroll layout, and inflates the fragment with a chapter colour. It then fills in the subtitle and content, and on later pages may switch the sound bank. It does all this through names that other classes no longer provide: Navigator for going back, ErrorReporter for an IOException, concreteActivity, inflateFragmentView, applyInsetsPadding, fromHtml, DrillNumber.getLevel, appInfo.mode and appInfo.pageCount, and receiverManager.reset. The fragment has fallen behind its siblings, and that is why it no longer builds.

The fix is to use the same calls the arcade and drill fragments now use. They are not new ideas. Going back when there are no arguments becomes NavigationManager.getInstance().goBackOne(uuid). I still need to confirm that uuid is the fragment's own id, inherited from the base class, and that going back one step is what the old goBack(baseActivity) did. The IOException path now uses MiscUtils.recordException. That matches how the missing-argument case already reports, so I can drop the ErrorReporter import. Inflation, insets and markup become inflateFragment, AppHolder.applyInsets and formatMarkup. These match the calls ArcadeFragment now makes with the same argument shapes.

The recycler gate needs care. ArcadeFragment now switches on the recycler layout when activity.setupHelper.isEasyMode() and AppUtils.isBlacklistedDevice() are both true. I will use that same helper here instead of isRecyclerEnabled, so all screens decide the same way, and keep this fragment's chapter 1 (and level 1) conditions as they are. The helper's name reads oddly for something that turns a feature on. Before I trust it, I should check its body and its other callers.

For the sound bank, mode becomes soundBank, pageCount becomes randomSoundBankFrequency, and reset becomes chooseRandomSoundBank. The branch logic stays as it is. The random bank is active when soundBank is -2. On the first page (currentPage of -1) it picks a bank and sets currentPage to 1. After that, if the frequency is not -1 and currentPage has reached or passed it, it picks again and resets to 1. A frequency of -1 means it never rotates after the first pick. K() checks the same soundBank value of -2 before starting its BackgroundThread, so both places must be renamed together.

The quiet risk is the level parse. The old getLevel call becomes DrillNumber.getTens. The chapter is still drillNumber / 100 and the exercise is still drillNumber % 100 % 10. So getTens has to return the middle digit exactly as getLevel did, or isValidDrill will reject good numbers and the content key will come back null. I need to read getTens and compare them on a few sample numbers.

Tests should check four things. First, a valid drill number splits into the expected chapter, level and exercise, and a bad one gives a null key. Second, the recycler layout is used only for chapter 1 (and level 1 for normal drills) when both easy mode and the device check hold. Third, with soundBank at -2, chooseRandomSoundBank runs on the first page and again once currentPage reaches randomSoundBankFrequency, and never runs again when that frequency is -1. Fourth, a fragment started without a drill number records the exception, goes back one screen and returns a null view.